The test helpers for the mine and disaster suites each keep their own identical copy of the routine that signs a phone's user in the way the login screen does: request an SMS code, then call mobileLogin, then store the account. The gallery content provider used by the report test also lives inside that one test class. Tests in other suites need the same sign-in and gallery, so each should have a single shared home that every suite can reach.

Right now Mine.signIn and Disaster.signIn are word-for-word the same static method. It takes the AppRun and a phone number, builds an OkHttpClient, posts to api/common/takeCodeInner, reads the code back through run.server.smsCode, posts it to api/login/mobileLogin, parses "data" into an Account with Gson and sets it on AccountManager. Each copy carries its own Gson, OkHttp and Account imports. ReportTest also holds a nested Gallery ContentProvider that serves one picture through query, openFile and getType. Keeping a third copy of either would drift over time. The one thing every suite already holds is the AppRun, and signing in only needs its server and app, so I am making signIn a public instance method there, called as run.signIn(phone). I am putting Gallery on AppRun too, as a public static nested provider with a public static picture, so a manifest or test in any package can register it and set the file.

In this helper I remove signIn and the imports only it used: Gson, JsonObject, Account, FormBody, OkHttpClient, Request and Response. IOException and the other imports stay because other code still uses them. Callers in the mine suite still need to switch to run.signIn. Probably the Robolectric manifest or the registration that pointed at ReportTest.Gallery also needs a look. Tests should check that the account returned by run.signIn matches what AccountManager holds afterwards, and that the report flow still picks the gallery photo through the moved provider.